Several helper classes and functions give their Compose state parameters a "Delegate" suffix, even though they receive plain State or MutableState objects and not property delegates. The names mislead readers. Rename them so they describe what they actually hold, and keep behaviour identical.

ProjectFileSelectHandler takes selectedProjectFileDelegate, currentSessionIdDelegate and selectedFileContentDelegate. Its invoke passes them, along with scope, projectFileManager and the chosen ProjectFileInfo, straight to selectProjectFile. These are MutableState and State instances passed by reference, not `by` delegates, so the suffix describes something the code doesn't do. I'll rename them to selectedProjectFile, currentSessionId and selectedFileContent. The constructor order and types stay the same, so positional call sites still compile and behave the same. Any caller using named arguments with the old names probably needs updating, and I still need to check that.

The same cleanup applies to sibling files. ProjectFilesRefresher, collectServiceEvents, SearchTitleContent and copyPickedImage get the same treatment. Where a local already takes the bare name, as with the streamingContent buffer in collectServiceEvents, I'll add a "State" suffix instead so nothing is shadowed. Since this is a pure rename, existing tests only need to keep passing. No new behaviour needs pinning down.